The Robolectric tests repeat the same helpers in several classes. The packet detail test keeps its own copies of signing in a fresh account, setting up the downloader and waiting on a download. The course test waits on downloads inline and resets ButterKnife's click switch by reflection. The user info test reads the stored user itself. Each copy can drift from the others. The packet test's share check also always waits out the full timeout before it checks that the dialog closed. I want one shared set of these helpers that every test uses, and a share check that returns as soon as the dialog closes.

Right now the packet detail test defines three private helpers. `logIn` signs up a new account at the replacement server with a "packet-test-" name plus a random UUID and stores it under "user_info". `runDownloads` binds the downloader through `TestUtil.bindDownloader` and registers free space for a folder with `ShadowStatFs`. `awaitDownload` wraps `TestUtil.await` and idles the main looper 20 ms on each poll. `AccountTestUtil` already covers this ground: it has `newUser`, `signedOut` (which stores null under "user_info"), download setup using `ShadowStatFs`, and an `awaitWithTime` that idles 100 ms per poll. The packet test's `setUp` also clears "user_info" by hand, which is exactly what `signedOut` does. So these are duplicates, and the packet test should call the shared versions.

Advancing the looper clock while waiting has nothing to do with accounts. The course test needs it for its APK download, and it has its own inline copy with a 20 ms step. I'm moving `awaitWithTime` into `TestUtil`, next to `await`, and pointing the packet, course and user info tests at it. The 100 ms step in place of 20 ms shouldn't matter much, because the wait still polls until the condition holds. Larger steps just move the delayed downloader callbacks along faster per poll. I should still check that no condition depends on finer-grained time, since `await`'s overall limit now covers fewer, bigger ticks.

The reflection is duplicated too. `TestUtil.click` sets `TimeUtils.lastClickTime` to zero with inline reflection, and `CourseActivityTest.setUp` flips `DebouncingOnClickListener.enabled` back to true the same way. A small `setStatic(Class, String, Object)` in `TestUtil` covers both, and it lets me add `resetStatics`. That helper nulls the `SPUtils` instance and re-enables ButterKnife, so a test starts from what a fresh process would have. The `SPUtils` singleton is why the packet test's comment says preferences outlive a test. ButterKnife's switch is re-enabled by a main-looper post that a finished test may drop. I'm also adding `row` to `TestUtil`, which finds a list row by its text, and moving `storedUser` out of `UserInfoActivityTest` into `AccountTestUtil` so other tests can read the signed-in user the same way.

The share assertion is the real wart. It calls `TestUtil.await(() -> false)`, which by construction runs until it gives up, and only then asserts the dialog is gone. That spends the full timeout on every run, and it hides whether the dialog ever closed within the limit. Awaiting `!share.isShowing()` and asserting the result returns as soon as the dialog closes, and it fails in the same way if the dialog never closes. With that change `assertFalse` is no longer used, so its import goes.

Once the packet test uses the shared helpers, the imports that only served its old helpers go as well: `Looper`, `ShadowStatFs`, `Duration`, `UUID`, `BooleanSupplier`. `AccountTestUtil` drops its own `Looper`, `Duration` and `BooleanSupplier` imports once `awaitWithTime` leaves it. `CourseActivityTest` no longer needs `java.lang.reflect.Field`. I'll have to check whether its `Looper` and `Duration` imports are still used elsewhere in that file.

The tests should assert the same things as before. A logged-in user likes and collects the packet. A row's collect action downloads the copy and shows up in the server's collection list. Picker mode writes the file into the chosen folder and toasts "添加成功". The share dialog now closes within the await rather than being checked after it. The one visible difference is probably the account name, because `newUser` probably names accounts its own way instead of with the "packet-test-" prefix. No assertion here depends on that name.